The coupon search screen's binding class exposes the coupon code field, the loader and the coupon list twice. The descriptive names other code uses (edtCouponCode, layoutLoader, rvCoupons) are extra fields that are not wired to the views the layout actually binds, and they are probably null at runtime despite being marked non-null. The views that are wired sit behind generic names. Code that uses the descriptive names should get the real edit text, included layout and list, with no duplicate fields left that could be picked up by mistake.

Today FormBinding2 has two sets of fields. The first set is assigned from the views CouponSearchBinding maps at indices 1 through 9. These are appCompatEditText, includedHeaderBinding2, recyclerView and loaderBinding, next to btnApply, constraintLayout, imgBackButton, appCompatTextView and txtNoDataFound. The second set is a TextView edtCouponCode, a LinearLayout layoutLoader and a second RecyclerView rvCoupons. The subclass fills these from bindings[10] to [12] through extra ids in sparseViewIds. Those ids probably do not resolve to views in this layout, so the fields that screen code reaches for by name point at nothing useful. The types of edtCouponCode and layoutLoader do not match the real views either.

I want one field per real view, each named after what it is. edtCouponCode becomes the AppCompatEditText, and layoutLoader becomes the included binding at bindings[2]. I type it BannerImageBinding because that is the cast the subclass already applies. rvCoupons becomes the RecyclerView at bindings[8], and layoutMessage becomes the LoaderBinding at bindings[1]. The three stray fields and their constructor parameters go away. I could instead keep the generic names and make the descriptive ones aliases. That keeps two names per view, which is the confusion I want to remove, and it keeps the unreliable extra mappings.

The constructor arguments are positional, and the two AppCompatTextView parameters share a type. A wrong order there still compiles, so I keep the order matching the subclass's super call exactly. In CouponSearchBinding the three extra sparseViewIds entries go, the mapBindings count drops from 13 to 10, and the super call loses its trailing casts. executeBindings, hasPendingBindings and invalidateAll switch to layoutMessage and layoutLoader. Any other code still reading appCompatEditText, includedHeaderBinding2, recyclerView or loaderBinding needs a look and an update to the new names. The other binding classes I am tidying alongside are separate field cleanups.

A test should inflate the layout and check that edtCouponCode, layoutLoader, rvCoupons and layoutMessage are non-null and are the views at their expected positions. It should also check that executePendingBindings and hasPendingBindings still reach both included bindings, and that txtNoDataFound and appCompatTextView are not swapped.